Code in this module reaches its resources through a hand-written wrapper, com.syveza.tui.AppResources, with nested groupings like Dimens and StringResources. That is an extra indirection layer to maintain, and every new resource needs a matching entry. We want call sites to refer to the Android-generated R class directly, so resources resolve without the wrapper and the layer can eventually go away.

Right now SimplePriceSummaryDialog imports com.syveza.tui.AppResources. It builds its separator with AppResources.Dimens.separatorHeight and separatorMarginStart. It builds room titles with AppResources.StringResources.roomServiceTitle, which it formats with the room index plus one and the model label. The same wrapper pattern shows up across the fragment, mapper, validators and view models that change alongside this file. The job is to move them all onto the generated R class.

To keep each file's change small, I'll import com.syveza.tui.R as AppResources. Existing call sites then need the nested group renamed, from Dimens to dimen and from StringResources to string, instead of rewriting every qualifier. That alias shadows the old wrapper name. The wrapper's field names don't always match the R field names: in the fragment, Layouts.facultativeTripDetails becomes layout.facultative_trip_details. So each renamed reference has to be checked against an existing resource name. Here I expect separatorHeight, separatorMarginStart and roomServiceTitle to exist as-is, but that still needs a look. The compiler will catch mismatches. A quick check that the dialog's separator and room title still render, with index 0 shown as room 1, is the useful test.